The car comparison screen no longer builds against the current catalog code. Its presenter, its pager adapters and its Dagger component now expose their state differently: the dealer category, the "only differences" flag and the list of cars to compare are read and written as Kotlin properties, and the component hands out the presenter through a method. The fragment still uses the old accessor style, so compilation fails. The screen should compile and behave exactly as it does now: the same default category, the same swap of cars between the left and right pagers, and the same comparison table.

Today `CatalogCompareCarsFragment` talks to its collaborators through getter and setter calls. In `onCreate` it calls `setDealerCategory` with the serialized `CATEGORY` argument. That value is safe-cast to `DealerCategory` and falls back to `PERSONAL`. It reads `getDealerCategory()` when building `CatalogCarInfoFragment.Factory` for either side, and `isOnlyDifferencesShown()` every time it refreshes the recycler. It also calls `getCarsToCompare()` on both vertical pager adapters, in the page listeners and in `onCarToCompareChanged`. `providePresenter` reads `component.catalogCompareCarsPresenter` with property syntax.

These call sites no longer fit their targets. The presenter probably declares `dealerCategory` as a Kotlin `var` and `isOnlyDifferencesShown` as a Boolean property. The adapters probably declare `carsToCompare` as a property. Kotlin code cannot reach a Kotlin property through its synthetic `getX()`/`setX()` names, so every one of those calls fails to compile. The component goes the other way: it now seems to declare `getCatalogCompareCarsPresenter()` as an ordinary function. Property syntax then no longer resolves, so I call the method explicitly. The sibling fragments get the same treatment. `FeaturesFragment` assigns `catalogCarId` and `dealerCategory`. `CatalogFragment` reads `presenter.dealerCategory` and renames its named arguments to the current parameter names. That tells me this is one sweep across the catalog feature.

The other option the code suggests is to put explicit `getDealerCategory()`/`setDealerCategory()` functions, or `@JvmName` tricks, back on the presenter and adapters so the fragment stays as it is. I won't do that. It duplicates accessors on classes that now hold plain properties, and it pushes other Kotlin callers toward an awkward style. Changing the call sites is mechanical and keeps one way to reach each value.

The conversion has to preserve behavior, so I watch a few spots. In `onCreate` the safe cast and the `?: DealerCategory.PERSONAL` fallback must stay intact; only the setter call turns into an assignment. The swap logic in `onCarToCompareChanged` writes into the other pager's list by index: it puts `oldCarToCompare` at the index of `newCarToCompare`. That only works if `carsToCompare` hands back the same mutable list the adapter renders, not a copy or a read-only view. Otherwise the indexed assignment either won't compile or won't reach the adapter before `notifyDataSetChanged`. I still need to check how the adapter declares it. The `FeaturesFragment` switch to `MutableList` hints that the adapters now expect mutable lists. The existing failure modes stay as they are: `first` still throws when the id is missing, and `indexOf` returning -1 still makes the assignment throw. The comments in this fragment document both.

Anything else that reaches these presenters, adapters or the component through the old accessor names breaks in the same way. I'll grep the catalog package for `getDealerCategory`, `setDealerCategory`, `getCarsToCompare`, `isOnlyDifferencesShown()` and `.catalogCompareCarsPresenter`. I'll also check the Java callers, which should still see the generated `getX`/`setX`/`isX` accessors.

A test should open the comparison screen without a category argument and check that the car-info screen it opens carries `PERSONAL`. With `COMMERCIAL` passed in, it should carry `COMMERCIAL`. It should swipe the left pager and check that the right adapter's list now holds the previously selected left car where the new one was. The recycler should be refreshed with the current `isOnlyDifferencesShown` value. A clean compile of the module is the first gate.